Under the Driver, app code that checks which activity is in front through ActivityManager.getRunningTasks sees nothing useful. Robolectric reports no running tasks, even after the driver has launched or resumed an activity. On a device, the front task's top activity is whatever the user is looking at. Code that branches on this, for example to decide whether its own screen is showing, takes the wrong path in tests. The running-task list should match the driver's back stack.

Driver keeps its own back stack of Entry objects. Each holds an ActivityController built with Robolectric.buildActivity. launch calls setup on the controller, and resumeTop restarts the top entry if it is stopped and then resumes it. Nothing in that flow tells the shadow ActivityManager about it, so getRunningTasks returns whatever Robolectric holds by default. The fix is to publish a single RunningTaskInfo through the shadow's setTasks every time the front activity changes. Its topActivity is the activity coming forward, and its baseActivity is the bottom of the stack, or the same component when the stack is empty.

Two points need this, and timing matters. In launch I set the task before e.ctrl.setup(), because onCreate and onResume may already query running tasks. At that moment the new entry is probably not on the stack yet, so top comes from new ComponentName(app, c). In resumeTop I set it before restart and resume, for the same reason. A single task is a simplification, since the driver models one task. The import of Context should be checked. A test should launch A, then B, then go back, and assert that topActivity follows the stack each time and baseActivity stays A.